Across the app, the application-level method that closes the progress dialog after a background task is named `initModules`, which hides what it is for. Anyone reading a result handler cannot tell that it only dismisses the spinner. The call, and the comments that mention it, should say plainly that they hide progress, with no change in behaviour.

In this activity's async tasks, each onPostExecute first checks `isFinishing()`. If the activity is finishing, it returns. Otherwise it calls `essApplication.initModules()` before handling the result, so the dialog shown in onPreExecute is dismissed on every result path. Elsewhere the same call comes right before `showProgressDialog` in onPreExecute, and a comment there describes it as dismissing any dialog still showing. So the method's job is to hide the progress dialog, and the name `initModules` reads like some unrelated setup step. I am renaming the method to `hideProgress` on the application class and updating every call site rather than adding an alias. Keeping both names would leave the misleading one in place.

I am not moving any call or changing any guard. In this file I only swap the name in the four onPostExecute handlers and fix the comment that names the method. The other activities, fragments, dialogs and the logout task need the same rename. A grep for `initModules` should come back empty afterward, and the build proves there are no stale references. Any test should only confirm that the dialog is still dismissed after both success and failure results.